The club feed shows every event type through shared checks. A member joining a challenge looks the same as a challenge invitation, and a member completing a challenge looks the same as a challenge completing. The feed needs to tell these apart so each event can get its own row and behaviour.

Today ActivityType's isJoinChallenge() is true for both JOIN_CHALLENGE and USER_JOINED_CHALLENGE. isChallengeCompleted lumps CHALLENGE_COMPLETED together with USER_COMPLETED_CHALLENGE. Anything that branches on these checks cannot render a user-joined or user-completed event differently. The new view models, such as UserCompletedChallengeViewModel and JoinChallengeViewModel, need that split. I am narrowing isJoinChallenge and isChallengeCompleted to exactly one enum value each and adding isWorkout, isUserJoinedChallenge and isUserCompletedChallenge as properties. I am also turning isJoinChallenge into a property to match isChallenge and the others. I chose this over adding "strict" variants next to the merged ones, because that would leave two overlapping ways to ask the same question.

The narrowing changes meaning at every call site. In SocialFeedPresenter.onFeedClick, a USER_JOINED_CHALLENGE tap now goes to feed details instead of challenge details. I still need to confirm that is intended. Every other user of isJoinChallenge and isChallengeCompleted needs a look too, probably the adapter's view-type selection. isChallenge is unchanged. Tests should pin each property to exactly its one enum value, and cover onFeedClick routing for JOIN_CHALLENGE with and without a challenge.